The reset-password activity doesn't compile cleanly against the project's real libraries. It imports Nullable from a package that isn't the AndroidX one. It reaches the session through a nested UserManager.UserSession path, while other screens reach it in different ways. Its pager adapter extends PlayCallback instead of a fragment pager adapter. The screen should build and reach the signed-in user the same way the rest of the account screens do.

In its current state this activity has three bad references. Nullable comes from app.annotation rather than androidx.annotation. ResetPasswordPagerAdapter extends app.adapter.PlayCallback, which is a strange base for a class that holds two fragments and serves them as pager pages 0 and 1. showLoggedOut reads the mobile number through UserManager.UserSession.getInstance(). The sibling fragments and presenters used by this flow reach the session in several ways: UserManager.getInstance(), UserManager.ins() and the nested UserSession. They are all moving to app.session.UserSession.getInstance(). So the fix for this file is to make it point at the same accessor, so every screen reads the same cached user.

I will import UserSession directly, use androidx.annotation.Nullable, and make the adapter extend androidx FragmentPagerAdapter. I will not write a local shim that keeps the odd base class, because the adapter has to act as a real pager adapter for viewPager.setCurrentItem(1, true) to reach the code page. The getUser() call in showLoggedOut still has no null check. That is unchanged, but it probably deserves a look. A test should confirm that after the code is sent, the pager moves to page 1 and codeFragment receives the session user's mobile.